The base game activity that the Unity side calls into is hard to read. Its local and parameter names are poor: "date" is used where the value is data, there are names like str1, str2, res1 and arrayOfString, an ActivityManager is named "version", and the popup dialog's parts are called key and value. There are also needless temporaries, redundant copies and an unused import. I want a readability cleanup of this class that leaves behaviour exactly as it is, including the public method signatures Unity calls by name, so later fixes are easier to review.

The class is the bridge between Unity and native Android code. AddMethob receives a method name and a string payload and dispatches by exact name. The payload parameter is called "date", which misleads the reader, since it holds arbitrary data such as login information or report JSON. The same misnaming appears on Login and MarkReport. Elsewhere, GetTotalMemory reads the first line of /proc/meminfo into str2, splits it into arrayOfString, and stores the result in initial_memory. getOpenGL calls its ActivityManager "version". PopupDialog splits its input on a space into "key" and "value", but the first part is the button label and the second is the message body.

Nothing here is broken as such. The problem is that the names hide intent, and several spots add noise for no reason. Examples are a List local used only to feed a for-each loop, a variable initialised to null and then assigned on the next line, an InputStream alias of a parameter, and a "final String text = str" copy that exists only so an anonymous class can capture it. I plan to rename in place and remove those temporaries, not restructure anything. For example, I will not introduce try-with-resources in GetTotalMemory or copyFile, even though the code invites it, because that changes when readers close on exceptions and would turn a pure rename into a behavioural change.

Some of the cleanups need care. Renaming "date" to "data" in AddMethob is safe because Java parameter names are not part of the signature, and Unity looks the method up by name and parameter types. I will keep the log text "date=" unchanged so that any log scraping keeps working. In the device report, I will build the string directly into a final local named message, replacing the local "context", which shadows the concept of Context. The log line will then print message. For the clipboard, I will make the parameter itself final, which drops the copy and leaves the signature unchanged.

There are small idiom changes as well. Integer.valueOf(...).intValue() becomes Integer.parseInt, which parses the same way and throws the same NumberFormatException. That exception is already swallowed by the catch-all, so the result is still 0 on failure. "isOpenExit == false" becomes "!isOpenExit". The fully qualified android.os.Build reference becomes Build, which assumes Build is already imported; I need to check that before compiling. GameBaseActivity.this.startActivity inside a plain method is just startActivity. The JSONObject locals named Heightjson become heightJson in all three branches of the screen-height code, with the JSON key "ScreenHeight" left alone.

Once the List local is gone, java.util.List is unused and its import should go. Collections is still needed for Collections.list. In getWifiMacAddress I am only renaming res1 to res. The existing null check on macBytes sets MAC to "" and then falls through into the loop; I will not touch that behaviour in this pass.

No test exercises this activity directly, so verification is a compile check plus a manual smoke run. Things to confirm: AddMethob still routes "LoginYYB" to both loginYYB and MarkReport with the same payload. The popup still shows the first token as the button and the second as the message. Total memory still reports the meminfo first-line value divided by 1024. The device report body is byte-for-byte identical.